Both map tests in TrackMapTest open the live session, show the window, go through More to Live Leaderboard and wait for the leaderboard map, and each writes all of those steps out in full. The two copies can drift apart, and every new map test would paste them again. I want one shared place for that setup, so each test shows only what it changes, such as an edited feed, and what it asserts about where cars are drawn. Test behaviour must stay the same.

In TrackMapTest, both leaderboardMapPlacesCarsOnTheRacingLineOrThePitLaneByTheirCrossings and aPathClosedByAnUppercaseZPlacesTheCars build a local AppRunner with LiveRun.openLive(served) and call LiveRun.showWindow. Each then taps "bottom_navigation_more" and "Live Leaderboard", waits up to 10000 ms for R.id.leaderboard_map, and looks up the MapView. The second test's setup differs only in editing feeds/GeneralConfiguration.json first, so the racing line and the pit path close with an uppercase Z. After that, both assert that car placement follows through runner.runUntil.

I plan a private helper that does the opening and navigation and returns the map. The catch is that the tests still need the runner afterwards for their runUntil calls. The helper can't just return both values without a small holder type, so I'll keep the runner in a field that the helper assigns. Robolectric builds a new test instance for each test method, as JUnit does. That should keep the field from leaking between tests, though I'm inferring this rather than checking it. The wait for the map stays inside the helper, so a failure to reach the leaderboard still fails at the same point.

Order matters in the second test. The served.edit call has to come before the helper opens the live session, or the edited path is never read. Nothing outside this test class needs to change. The existing assertions, with their 30000 and 60000 ms limits, stay exactly as they are. The refactor holds if both tests keep passing against the same feeds, which shows the shared setup reaches the same map.